Calling getSecondsFromStringValue with text that is not in the "01h 05min" form crashes with a NullPointerException rather than giving a usable value. Unmatched input should return 0, so a malformed duration string can't bring down the caller.

The method builds a SimpleDateFormat with the pattern "HH'h' mm'min'" in UTC and parses the input inside a try block. A ParseException is only printed, so date stays null, and the return statement then calls date.getTime() and throws a NullPointerException. The catch therefore buys nothing: every string that fails to parse still ends in a crash, just one step later.

I want to check for null at the return and give 0 in that case. I also want the comment to say that text which does not match gives 0. Rethrowing or returning a sentinel like -1 would push new handling onto every caller, and those call sites still need a look. Zero fits the "no duration" meaning of the value. A test should pin down that "01h 05min" still gives 3900, and that null, an empty string or "abc" give 0 without throwing.